The push-message handler and the web view activity carry redundant casts and throwaway temporaries: an `(int)` cast on `Integer.valueOf`, `(String)` and `(Context)` casts on values already of those types, and locals used once. They add noise and lint warnings. Please remove them without changing behaviour.

In GCMIntentService the push id is read with `Integer.valueOf(intent.getStringExtra(PUSH_PARAM_PUSH_ID))` and then cast with `(int)`. Assigning to an `int` already auto-unboxes the `Integer`, so the cast does nothing. The comment above it stays true: a non-decimal string still throws from `Integer.valueOf`, and messages without a push id are dropped earlier. A null or malformed value behaves the same either way. I could switch to `Integer.parseInt`, which skips the boxing, but I'm leaving the call alone to keep this a pure cleanup.

The same kind of tidying applies in WebViewActivity. `getStringExtra` already returns a String, and `getApplicationContext` already returns a Context, so those casts can go. The `visibility1` locals can be inlined into their `if` conditions, and `onMarkerClick` can return `false` directly. Nothing here needs a new test; the existing push handling and back-navigation checks should pass as they do now.